Two things go wrong on the login screen today. Suppose I log in from the Mine tab. When the login screen closes, the Mine header still shows the logged-out state and does not show my nickname. Separately, on the carrier's one-click sign-in page, tapping back, an agreement link or the checkbox does nothing useful on our side. After a login, the profile should refresh right away. The carrier page's clicks should be handled by our login screen: back closes it, and an unticked agreement gives the usual reminder toast.

Today `onLoginSuccess` dismisses the progress dialog, saves the token with `LoginUtils.saveToken`, shows the success toast, sets `RESULT_OK` and finishes. Nothing tells the rest of the app that the user has changed, so a Mine fragment that is already resumed keeps its old header. The one-click setup registers a token result listener on `authHelper` but never registers a UI click listener. Because of that, the carrier page's 7000xx click codes have nowhere to go.

For the refresh I want to reuse the existing mechanism. A `PlanOption` with `index = 2` posted through `SDEventManager` is probably what the Mine tab already listens for to reload the profile. So I post one right after the token is saved, so the request carries it, and before finishing. I prefer that to relying on `onActivityResult`, because the caller is often MainActivity and not the fragment, and a result only reaches whoever launched the login screen. For the carrier page I register `setUIClickListener` with a `TaggedDispatcher` wrapping an `AuthPageHolder` over this activity and `authHelper`. That way the handling of back, link and checkbox codes lives in one holder and not in a growing switch inside the activity. The tag value 10 is what the dispatcher is given. I should confirm what it means there.

Tests should pin down two things. First, a login started from the Mine tab ends with the header showing the account's nickname and with the stored user info holding the phone. Second, the listener set on the helper turns "700002" with an unchecked box into the agreement toast, and turns "700000" into the activity finishing.